Loading suffix rules can leave the database cursor open. When the table is empty, or reading a row throws, the cursor is never closed. It should always be closed once loading ends, so repeated loads don't leak cursors while the shared database stays open.

Right now the loader queries the table and closes the cursor at the end of the `if (cursor != null && cursor.moveToFirst())` branch, after the do/while loop. If `moveToFirst` returns false for an empty table, that branch is skipped and the cursor stays open. If `getString` or the `AffixRule` constructor throws partway through, the close is never reached either.

I could add a close in an else branch, but that only covers the empty case, not an exception inside the loop. So I'm wrapping the whole read in try/finally and closing in the finally block behind a null check. That covers the normal path, the empty path and the failure path, while the loop body and `COLUMNS` indexing stay unchanged. The word and verb repositories share this shape, so they get the same treatment. In the caller, the database release probably also has to move into a finally, so a failed load still releases it.

A test should check three things. An empty table closes the cursor and returns an empty queue. A row that throws still closes the cursor and lets the exception propagate. A normal table returns the same rules as before.